The reel mapper still builds `SimpleReelModel` with the old argument names, such as `id`, `authorId`, `thumbnail`, `fromLocalPublish` and the `author*` fields. The model now uses different parameter names, so the mapper no longer compiles against it. It should be brought back in line without changing what values it passes.

`ReelDataToSimpleReelMapper` builds a `SimpleReelModel` using named arguments `id`, `authorId`, `thumbnail`, `fromLocalPublish`, `authorPhotoUrl`, `authorDisplayName`, `authorSubscribed` and `authorOfficial`. The sibling `ReelPreviewToSimpleReelMapper` is moving to `showYoursTag`, `userPhotoUrl`, `userName`, `isUserSubscribed` and `isUserOfficial`. It already passes `thumbnailUrl` and `videoUrl`. So the model's parameters are probably `reelId`, `userId`, `thumbnailUrl`, `showYoursTag` and the `user*`/`isUser*` names. Because Kotlin matches named arguments by name, the old names fail to compile.

I'll rename only the argument labels and keep every source value the same. `fromLocalPublish` goes into `showYoursTag`. A null `photoUrl` still becomes an empty string, and `duration`, `width`, `height`, `platform`, `videoUrl`, `gameInfo` and `viewCount` stay as they are. Adding aliases on the model would be the alternative, but other mappers are already moving to the new names, so matching them is simpler. I still need to check the model's declaration for the exact parameter names. A mapper test should confirm that each field lands in the right place, and especially that a null photo yields "".